The routes screen needs to handle an order load that delivers no map at all, instead of failing, and still end its loading state. The list spacing setup calls `j`, an unclear method, rather than the usual way of adding an item decoration to a RecyclerView. Other code also needs to toggle the routes screen's loading indicator.

Right now `onOrdersLoaded` in `RoutesFragment` takes a non-null `Map<Long, List<Order>>` and passes it straight to `adapter.setRoutes`. The loader side probably can send null. With a non-null parameter that is a type mismatch or a runtime failure, so I'm making the parameter nullable. When it is null I'll pass `emptyMap()` to `setRoutes`, so the adapter just shows no routes. I'm not adding a separate null branch, because the existing flow should stay as it is: update the adapter only if it exists, then always call `setLoading(false)`. Results that arrive before `setupList` still aren't stored, and that is unchanged. In `onCreateView` I'm replacing `recycler.j(...)` with `addItemDecoration(...)`, the same fix as in `OrdersFragment`.

`setLoading` goes from private to public, probably so an activity or navigator can drive the spinner. It already returns early when `view` is null, so calling it from outside before the view exists is harmless. A test should deliver null after setup and check that the adapter ends up empty and loading turns off. It should also deliver null before setup and check that nothing fails and loading still turns off.